The bitmap-saving code in BitmapSaver is hard to read. It casts a fresh FileOutputStream through Object to check whether it is already a BufferedOutputStream, which can never be true, and it tracks the pending error in variables with opaque names like th2 and th3. Clean it up so the intent is obvious and the behaviour stays the same.

Right now the save method opens a FileOutputStream and then checks whether it is an instance of BufferedOutputStream. It casts through Object to make the check compile. A newly constructed FileOutputStream is never a BufferedOutputStream, so that branch is dead and the stream always gets wrapped with an 8192 buffer. I'll wrap it directly and drop the cast. The throwable bookkeeping also uses names like th2 and th3, which hide the fact that they hold the error still pending for closeFinally. I'll rename them to pending and error.

This leaves the behaviour the same: same buffer size, same return values from compress, same recycle path, and closeFinally still gets the in-flight throwable so a close failure doesn't mask it. I'm not switching to try-with-resources. closeFinally already captures the intent, and keeping it limits the edit to readability. A test should check that a successful compress returns true and writes the file, and that a failed compress returns false.